The date/time picker panel is in poor shape. It depends on a callback type, a load-result type and a string helper that the rest of the date picker code is moving away from, and it still resets the number pickers through a field name the picker no longer uses. Separately, in 12-hour mode the hour wheel shows the wrong hour for any afternoon or evening time. I want the panel to build against the current picker and plain Kotlin function listeners, and to show the correct 12-hour hour, so that choosing a time in 12-hour locales works.

Today `DatePickerPanel` exposes `onFieldChanged` and `onTimeChanged` as `Callback<in Int?, LoadResult>` and `Callback<in Long, LoadResult>`. The lunar controller's listeners are becoming `Function1<..., Unit>`, so I will make these plain `((Int?) -> Unit)?` and `((Long) -> Unit)?`. Listeners never return anything useful, so a `LoadResult` return type is only noise. The "zh" check calls `StringBase.matches(language, "zh", true)`. Kotlin's `equals("zh", true)` does the same case-insensitive comparison, which lets me drop the `StringBase` import along with `functions.Callback` and `result.LoadResult`. Anything that still sets these listeners with the old callback type probably needs a look.

The real bug is in the hour wheel. When `is24Hour` is false, the picker's range is set to a maximum of 11 with `AppUtils.hourDisplayedValues`, which label 0 as "12" and 1..11 as themselves. But the value is still fed from `Calendar.HOUR_OF_DAY`, so any hour from 12 to 23 lands outside that range. Judging by how the picker clamps an over-range `setValue`, those hours probably all show as 11. The fix is to read `Calendar.HOUR` in 12-hour mode and keep `HOUR_OF_DAY` in 24-hour mode. AM/PM is carried separately by the meridiem wheel, so I want noon and midnight both to read "12".

In `setCurrentTime` the pickers are reset by assigning -1 to `lastY`. On the picker the matching field is now `previousValue`, so I reset that instead. The point is that a fresh time forgets the last reported value before `clampToRange` and the new values are pushed. A test should set a 12-hour panel to something like 15:30 and check that the hour picker holds 3. It should also check that 00:xx and 12:xx both hold 0, and that 24-hour mode still holds 15.